The global that holds the current course's state is called "viewport". It is not about a viewport at all. It holds the play mode, stage, subState, script frame index, elapsed timeMs, the random seed, and flags such as visible, stageEnded and inputLocked. Anyone reading the loading, play, transition or timer code is misled about what those checks mean. The field should be renamed so that its name says it is per-course play state. Every reader, writer, comment and test should move to the new name, with no change in behaviour.

The loading scene's setup reads GameGlobals.viewport.mode in several places. It uses it to choose how timer slots 18–23 fill the sprite entries, whether pool slots from 370 go into tableCache as one range or one by one, and which input commands and listPool commands get registered. It also clears viewport.stageEnded, timeMs and inputLocked, sets visible, and indexes stageScripts by viewport.frame. The play state machine, the random helper's seed and the transition length table read the same object, and so do StageScene's cursor rule and the text scroller's "time" tag. None of this is about a viewport. The object carries the mode and stage of the run, so the name sends readers the wrong way. The comments go wrong with it, for example "chosen by viewport mode".

I'll rename the field on GameGlobals, and its counterparts on Globals and AppContext, to courseState. The type stays CounterState, since the tests construct it with new CounterState(). I'll also consider renaming the type or wrapping the values in accessor methods, but that spreads the change wider than needed. Keeping the type means only the field name and its uses change. Each use keeps its exact condition, such as mode == 0, mode == 1 && subState == 0, and stage != 9. The 33 ms timer step and its 3599999 cap stay exactly as they are. This is a pure rename, so no logic is touched.

The edge cases here are about completeness, not behaviour. Every reference has to move, or the build breaks. The comments that mention "viewport mode" should say courseState.mode so they stay true. That includes the ones in LoadingScreen, PlayStateMachine, StageScene and TrackTransition. The TrackTransition comment matters most, because it warns that the mode indexes the lengths table and has to stay in 0..4. Beyond the files I know of, I still need to look for any other reader of the field, such as save or ranking code, before calling the rename done.

The tests should keep passing unchanged apart from the name. ResourceFilesTest assigns a fresh CounterState and loops mode over 0 and 1 through LoadingScreen.onEnter, then checks that timer slots 0–18 are filled. TimeAttackJobTest waits for frame == 32, checks that timeMs increases while the stage runs, and compares timeMs against the best ranking record. Together they pin down that both mode branches of the loading scene and the timer path behave the same under the new name.